The location tests don't exercise the real path from Play services into the app. They record the calls made on the fused location, geofencing and activity recognition clients, and check the exact order of those calls. They build intents by hand with Play services' internal extra keys and call the broadcast receivers directly. They can pass even when nothing is registered, and they break on harmless reordering. I want a stateful fake of Play services instead. It should keep what is currently registered and deliver fixes, geofence transitions and activity transitions only through those registrations. Tests would then check behaviour, not call sequences.

Today LocationManagerTest runs with a Robolectric config that instruments the Play services location package and installs a recorder shadow. Every client call lands in a shared list, `calls`, which is cleared before each test. The assertions read positions in that list: that `removeLocationUpdates` came first and `requestLocationUpdates` second, which argument was the PendingIntent, and which was the Looper. To simulate a fix, the test sends the recorded PendingIntent an intent carrying a LocationResult under a hard-coded extra name. Elsewhere the tests skip registration entirely and call `LocationCallbackReceiver.onReceive`. The geofence test is worse: it marshals a Geofence parcel by hand and stuffs it into undocumented extras.

The root problem is that the tests fake the transport, not the device. A fix reaches the receiver whether or not the app ever registered for updates. So `anOlderOrDuplicateFixIsIgnored` never proves that a registration exists. The call-order assertions also couple the tests to an implementation detail: remove-then-request is one valid way to reach the state "one continuous request is active," not the only one. ActivityRecognitionManagerTest and BackgroundFlowerPlantingControllerTest repeat the same pattern. One uses the recorder and serialises an ActivityTransitionResult into an intent. The other has its own proxy-based FusedLocationProviderClient shadow.

I'd rather have one shared fake for all three that holds state. It needs a map from registration target (PendingIntent or LocationCallback) to LocationRequest, the looper each callback was given, and the geofencing requests that are installed. It also needs entry points that push a fix, a geofence transition or activity transitions to whatever is registered. Each test then calls `give(...)` and idles the main looper, so delivery follows the same route production code uses. I'm not extending the recorder with a delivery helper, because it would keep the order-of-calls assertions and the leftover state between tests. How the fake gets installed and reset across tests, given that the per-class Config goes away, still needs a look.

Several behaviours have to be restated in terms of state. Starting continuous updates must leave exactly one request with a 300,000 ms interval, a 5,000 ms minimum interval and balanced power priority. A single update must register a LocationCallback on the main looper with max updates 1, duration 30,000 ms and high accuracy, and a fix given afterwards must become the latest location. Stopping must leave no PendingIntent registration. Installing an empty geofence list must clear the installed set. The old check that "a start while started does nothing" can't be expressed as state, so I'm dropping it rather than faking it. The duplicate-fix test now has to grant fine location and start updates first, because an unregistered app gets nothing.

For geofences, the request should still check its initial trigger, the ids C1 and P2, the DWELL transition and the 30,000 ms loitering delay. Delivering a DWELL transition naming C1 and P2 should then produce the log line "INFO: Geofence event: Dwell P2". That replaces the separate hand-parcelled geofence test. The native location-update counter should read 2 after the single-update fix and the geofence event.

The other two test classes need the same conversion. The activity recognition test should grant ACTIVITY_RECOGNITION, start updates and push transition events through the fake. The planting controller test should set the last location and read back the request through the fake instead of its private proxy shadow.